Several fields and parameters in the submit queue and its neighbouring classes have names that describe something other than what they hold. The `BluetoothSender` is called `storage`. The `ImageStore` is called `dataStore`. The on-disk queue is `queueFile`, although it is a whole store directory. Related classes have the same problem: a `CloudClient` is named `submitClient`, and an `ImageStore` is named `radar`. Anyone reading the send path has to keep translating these names. I want every name to say what the thing actually is. Behaviour must not change at all.

In `SubmitQueue` the field holding the `BluetoothSender` is named `storage`, and `process` calls `storage.send(...)` to push bytes to a physical address. The field holding the `ImageStore` is `dataStore`, and it is used to look up a `StoredImage` by id. The `FileStore` created from the "submitQueue" private directory is `queueFile`, even though it lists paths and reads and writes many messages. The constructor parameters repeat the same misleading names. Nothing here is broken at runtime. The problem is readability: a method that calls `storage.send` looks like a write to disk when it is actually a Bluetooth transmission.

I will rename them to `sender`, `imageStore` and `queueStore`, and use the same names for the constructor parameters, so that the name always matches the type's role. The two catch blocks that currently use `e1` to avoid shadowing the outer `e` will take `writeError` instead. That makes it clear they log a failure to persist the request, not the original send failure, which has already been recorded through `stackTraceOf(e)` or the backoff logic.

The same confusion appears elsewhere, so I will fix it consistently across classes. `AssetSyncManager` exposes package-private `dataStore` and `submitClient`. `AssetListHandler` and `AssetDownloadCallback` reach those fields directly through `manager` and `handler.manager`, so the renames there (`imageStore`, `cloudClient`) have to be made in all three places together. That includes the `synchronized (handler.manager.imageStore)` block: the lock object stays the same instance, only its name changes. `PeersView` has `radar` for an `ImageStore`, `ownName` for what is really the Android id, and `findDevice` for a method that returns an image. `DataSender` has names that actually point the wrong way: `cloudSender` holds the Bluetooth `SubmitQueue` and `cloudQueue` holds the `AssetSyncManager`. Its public `addListener` really starts an asset list download, so its name should say that. That is a public rename, and any callers probably need updating; I have to search for them. `DataSender` currently subscribes through `btSource.stateEvents`. Whether the event source on `BluetoothSender` gets a clearer name as part of this, and which callers reference it, needs a look in that class.

Renaming is the right move here, not wrapping or adding comments. These are private or package-private fields, and a comment explaining that `storage` means the Bluetooth sender would just be kept in place of the fix itself. The one subtle area is string-based event registration, such as `register(this, "onDataReceivedFromBtSender")`. Those method names must stay the same, or they must change in step with the string, because the compiler will not catch a mismatch. I am only renaming the callback's parameters, not the method, so the registration still resolves.

Since no behaviour changes, the main test is that everything compiles and the existing tests pass. If there is a test for `SubmitQueue`, it should still confirm that `process` sends the bytes through the injected `BluetoothSender`. It should also confirm that the request is persisted to the queue store on every status transition: pending, sent, cancelled and backoff.